After logging in, especially as a different user or after logging out and back in, the customer-service conversation does not pull offline messages again. Messages that arrived while the user was away stay missing until something else triggers a fetch. Every successful login should refresh that offline customer-service data.

In the success path of the login request, Login already sets several static refresh markers before it stores the session. These are AskExpertListActivity.isNewQuestionAdd, FriendStore.isNeedRefresh and GroupManager.isNeedRefresh, and then it calls BaseActivity.setLoginCompanyData and AccountSession.setLoginUser. Customer-service state is not reset there. So once CustomServiceManager has fetched offline data in a session, it probably believes the work is done and never fetches again for the next login.

I'll follow the existing pattern and set CustomServiceManager.isNeedGetOfflineData = true beside the other flags. I'm not adding a direct fetch call, because the user isn't stored in the session until AccountSession.setLoginUser runs. Leaving the fetch to the manager when it next runs keeps the ordering safe.

I still need to check that CustomServiceManager declares this static field, reads it, and clears it after a successful fetch. Otherwise it would refetch on every pass. A test should log in twice and confirm that offline messages are requested once after each login.